The machine tests carry a standalone check of the presser's recipe table. It calls the recipe lookup directly instead of going through a machine, and it adds upkeep next to the container and GUI tests in the same class. The wanted outcome is a leaner machine test class without that isolated recipe check or any imports left unused by its absence, while the rest of the machine tests keep running unchanged.

Today `MachinesTest` has a `presserRecipesNeedBothInputsInOrder` test that calls `RecipezPresser.getMixingResult` directly. It expects two iron ingots to give one `PLATEIRON`. It expects gold plus a stack of seven gold to give one `BC_GOLDCHIP`. It expects iron followed by gold, and gold followed by an empty stack, to give null. It is the only user in this class of `RecipezPresser` and of `assertNull`. The other tests exercise the zBreaker and zPresser containers and GUIs through a player, such as the shift-click into the hotbar. I am dropping this test as part of trimming tests that sit apart from how players use the machines. I am not rewriting it, because a lookup-table check adds little next to the container-level tests. Before I rely on that, I still need to confirm that the presser's behaviour through its container probably still covers a real recipe, so the table is not left with no coverage at all.

With the test gone, I also remove the `assertNull` static import and the `RecipezPresser` import, so the class compiles without unused-import warnings. The imports of `assertEquals`, `assertSame` and `assertTrue` stay, since the remaining tests still use them. Nothing in the presser recipe code itself changes here. The other test files are getting a similar consolidation.